The request delegate that ties a view-based image request to a lifecycle does not compile. Its signature and body use names that do not resolve here: ViewRequestTarget, LifecycleRequestDelegate and lifecycle.registerObserver. ImageLoader, Job and requestManager are used but not imported. It needs to build against the library's real target, delegate and lifecycle types, so requests restart, dispose and tie to their view as intended.

Right now RequestDelegate takes a ViewRequestTarget and implements LifecycleRequestDelegate. When it is assigned, it calls lifecycle.registerObserver on a target that is a LifecycleObserver. None of those resolve. The file also uses ImageLoader, Job and the view's requestManager with no imports for them. The behaviour is already right. restart enqueues initialRequest again. dispose cancels the job before it removes observers, as its comment says, and assignment adds itself and the target as observers and then calls setRequest on the view's request manager. So I only fix names. The target becomes coil.target.ViewTarget, and the supertype becomes coil.request.RequestDelegate. I write that one fully qualified because the class has the same simple name. I add imports for ImageLoader, Job and requestManager.

For the target observer I use removeAndAddObserver from coil.util rather than a plain addObserver. It probably removes the target first so a repeat assignment does not register it twice. I should check that helper's exact behaviour. I also need to check that ViewTarget exposes view and that the dispose body still matches. A test should check that restart enqueues the initial request, and that dispose cancels the job before detaching observers. It should also check that a target that is a LifecycleObserver is registered on assignment.